The ListItem demo screen no longer builds against the component APIs it uses. The configuration panel, its toggles, the preview section, the settings check for a secondary background, and the ListItem itself now expect different parameter names and shapes. As a result the catalog cannot show this component at all. I want the screen to compile and behave as before: the same toggles, the size dropdown, and a reset to defaults. The extra content should appear wherever the current ListItem offers room for it. The header and trailing text samples should be dropped, because the component no longer supports them.

Right now `ListItemContent` builds a `Configuration` from `fields`, `dropdowns` and `onClose`. Each `BooleanField` is given `state` and `onChange`. Below that, `ListItemContentPreviewSection` passes `paddingValues` and `spacing` to `PreviewSection`. It then calls `ListItem` with named composable slots: `headlineText`, `leadingContent`, `trailingContent`, `extraText`, `headerText` and `trailingText`, plus `listItemSizeType`. `MainContent` calls `settings.isOnSecondary()` as a function. None of this matches what the current components accept, so the screen fails to compile. The cause is that these call sites do not match the component signatures, not anything in the screen's own logic.

Most of the fix is renaming. The configuration takes `booleanFields`, `dropdownFields` and `onReset`, and a `BooleanField` takes `value` and `onValueChange`. The reset lambda keeps its meaning: it still assigns a fresh `ListItemConfig()`. The new name actually says that better than `onClose` did, and it matches the existing comment above it. Each toggle's copy logic stays exactly as it is. `PreviewSection` gets `values` and `verticalSpace` with the same zero values, so the item stays flush with the section edges. In both spots in `MainContent`, `isOnSecondary` becomes a property read, and the colour choice stays the same.

`ListItem` needs real restructuring. The headline is no longer a named slot. It becomes the trailing content lambda, so `MainContent` moves into the braces after the call. Leading and trailing map to `leading` and `trailing` with the same null-when-off pattern. The size variant goes to `sizeType`. This ListItem has no header or trailing text slot. I could try to fake them by folding "Header Text Above" into `MainContent`, but that would show a layout the real component cannot produce, which defeats the point of a catalog. So I'm removing both samples and saying so in the comment next to the call. The only slot left for extra content is `action`, which sits below the main content. I'll put `ExtraContent()` there and note it in the same comment.

There is one behaviour change to watch. The header and trailing text used to appear only when the variant was not `HeightFlexible`. Now no variant shows them. The dropdown still switches `variant`, but for Height48 and Height64 the visible difference should come only from the component's own sizing. I should check that those variants still look distinct enough to be worth offering. If they don't, that's a separate question. The dropdown's `valueOf` path is unchanged, and its comment about always matching an entry name still holds. The `hasExtraContent` toggle reuses a lambda parameter named `hasSubline`, which is misleading but harmless, so I'll leave it alone.

I also need to check that `PlaceholderIcon`, `TrailingIcon` and `ExtraContent` still fit their new slots. That matters most for `ExtraContent` in `action`, since it probably assumed it sat next to the text rather than below it. I'll also need to confirm that `VwdTheme` and `Text` imports are still used after the header samples go. If any become unused, I'll remove them. Nothing else in other files should need changing for this.

A test for this screen should cover several things. Each boolean toggle should add or remove its slot: leading icon, trailing icon, chevron, subline and the action-slot extra content. The reset should restore `ListItemConfig()` defaults. Selecting each size variant should render without crashing. And no "Header Text Above" or "Trailing Text" should appear for any variant, so the dropped samples don't quietly come back.